The event tab's view model does not build. It imports a set of helper types that exist nowhere in the project: command, observer, cancel-handle, transformer and item-binding classes. The event list layouts also bind to property names the view model does not expose, and the item layouts expect a click listener type under a name it does not have. I want the event tab to compile against the MVVM, RxJava and binding-collection libraries the app already uses, and its layouts to bind without errors. Refresh, load-more, the empty state and item clicks should work as before.

Today `EventViewModel` pulls `BindingAction`, `BindingCommand`, `Cancelable`, `Consumer`, `ItemBindingCommand`, `OnItemBind`, `ResponseObserver` and `RxTransformers` from a package that does not resolve. Everything else in the class is written against those names. `getEventInfoList` composes `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, takes a `Consumer<Cancelable>` in `doOnSubscribe`, and subscribes with a `ResponseObserver`. The shapes match what mvvmhabit and RxJava 2 already provide, and the view model already extends mvvmhabit's `BaseViewModel` and uses its `BaseResponse`. So the fix is to point each name at the real type. That means `Disposable`, `io.reactivex.functions.Consumer`, `DisposableObserver`, `RxUtils`, the mvvmhabit binding commands and the tatarka `OnItemBind`. The call chain stays the same; only the types change. The sibling view models for subscriptions, videos and home need the same mapping, so I will keep the choices consistent across them.

`uiState` is an `ItemBindingCommand`, and nothing that resolves has that name. What the event list really needs on the view model is an adapter instance, so I am replacing that field with an `EventListAdapter` named `mEventListAdapter`. The layouts probably reference it by that name. I still need to check that the adapter class exists in the event tab's adapter package and has a no-argument constructor. The `BindingRecyclerViewAdapter` import is likely unneeded if `EventListAdapter` already extends it, so I will check that before leaving it in.

The layouts read `noDateEntity`, `items`, `onRefreshCommand`, `onLoadMoreCommand` and `mOnItemBind`. The class calls these `emptyState`, `eventItems`, `refreshCommand`, `loadMoreCommand` and `itemBinding`. I could rename the originals, but other code probably refers to them, such as `getEventInfoList`, the fragment and the `onButtonClick` path. I could also edit every layout, but that spreads the change across files I would rather not touch. So I am adding public alias fields that hold the same object references. The subscription and video view models get the same treatment, which keeps the approach uniform.

The edge case here is Java field initialization order. Each alias copies the value of its source at construction time. If `eventItems`, `loadMoreCommand` or `itemBinding` were declared below the aliases, the alias initializer would be an illegal forward reference and the class would not compile. I am placing the aliases after the command block and will confirm every source field sits above them. The aliases also only stay in sync while the source fields are never reassigned. The observable fields and lists are mutated in place, which is fine, but any later `emptyState = ...` would break the link.

For clicks, the item layouts name the listener type `OnItemClickListener`, while existing code implements `ItemClickListener`. Making `ItemClickListener` extend a new `OnItemClickListener` with the same `onItemClick(EventInfoEntity)` signature keeps current implementors compiling. It also makes them assignable wherever the layouts expect the other name. The `BindingCommand` import appears twice; that is legal in Java but redundant, so I may tidy it.

The view model should be tested by constructing it with a mocked `EveningNewsRepository`. The test should assert that each alias is the same instance as its source and that none is null. It should also check that `mEventListAdapter` is non-null and that calling `getEventInfoList` subscribes and delivers to the observer on success and error. A build of the data-binding layouts is the real gate, since binding-name mismatches only surface when the generated classes are compiled.